Sign-up crashes when it opens: the screen expects a navigation host fragment that the host layout does not supply, so the forced cast fails. Sign-up should start on its own graph and also survive being recreated. Sign-in has the same problem.

In onCreate, SignUpActivity inflates FragmentHostBinding2 and then looks up R.id.fragment, force-casting the result to NavHostFragment. The host layout now has only a plain fragmentContainer and no NavHostFragment under that id. The lookup returns null, and the non-null cast throws before the destination listener that sets the tint and the action bar is ever attached. I will keep the old lookup first, since it still works if R.id.fragment is present. Then I will check fragmentContainer, which catches the host I added before a configuration change or process restore. Only if both miss do I create a NavHostFragment from R.xml.nav_sign_up, commit it with commitNow, and set it as the primary navigation fragment. That way back presses reach it, and navController is usable straight away.

Building the graph in layout XML would tie FragmentHostBinding2 to one graph. The layout is probably shared with sign-in, which needs nav_sign_in, so I create the host in code. SignInActivityNew gets the same fallback, plus an R import. A test should recreate the activity and confirm that only one NavHostFragment exists and that the back stack survives.